The "multiple_choose" intent extra is filled with bare integers such as 100, 14, 17 and 1 to 3, spread across many screens. Nothing ties a number to its meaning, so a typo or mismatch silently sends a screen into the wrong mode. Each mode should have one named, shared value that every sender and receiver uses.

Today SynthesisActivity opens AudioShowActivity for background music by putting 100 into "multiple_choose". RecorderActivity does the same, and it passes 14 to CompleteActivity. VolumeControlActivity passes 17. PlayAudioActivity and MyAudioFragment pass 0 to 3, and VideoListActivity branches on 11 and 16. Comments keep explaining what several of the numbers mean, which shows the numbers say nothing on their own. If a sender and a receiver ever drift apart, nothing catches it, and VideoListActivity's Next button then does nothing.

I'll put the constants in AppConfig.Type: BG_MUSIC, RECORDER, VOLUME_CONTROL, AUDIO_CLIP, AUDIO_SPLICE, AUDIO_MIX, AUDIO_MINE_WORK, AUDIO_EXTRACT_AUDIO and AUDIO_VIDEO_SYNTHESIS. They should be compile-time Int constants. That way the Int extra and the existing `when` branches keep working, which an enum would not. Each constant must keep its old number, so stored and received values don't change. Every sender and every receiver, AudioShowActivity and CompleteActivity included, probably still needs a look. A test should check that each constant equals its former literal.